When the project view returns from the background or is recreated after a configuration change or process death, it can lose which project it was showing. It may also replace the sub-screen the user had open with the default Wall or Info screen. Returning should bring back the same project and the same visible sub-screen the user left.

Right now onSaveInstanceState stores only "PROJECTTAB", and onCreateView reads back only that key. Str_ProjectId is probably set from the fragment arguments or by earlier navigation, and it is not carried through the saved state. After recreation it can come back empty or stale. Separately, the later setup logic always picks a child screen from projectTab: empty means GotoProjectWall when an id exists, otherwise Info. That runs even when the child FragmentManager has already restored or kept a fragment in R.id.project_content_frame, so the current child gets replaced.

I will save Str_ProjectId under ARG_PROJECT_ID and restore it only when that key is present, so an old bundle without it keeps the existing value. Before any navigation, I check mManager.findFragmentById for an existing child and skip navigation if one is found. This keeps the framework's own restoration in charge instead of rebuilding the child from projectTab.

Tests should rotate while on a non-Wall tab and confirm that both the tab and the project id survive. They should also cover the case of a new project with no id.